The click-handler setup in MyFragment is hard to read. The views that open the agreement pages, the personal-info row and the version row are held in variables with names like `userT`, `agreemenT`, `l` and `version1`. The two agreement intents are called `intent1` and `intent2`. None of these names says what the view is, so anyone editing this screen has to check the layout ids to tell the rows apart. The local names should describe the rows they belong to. Every tap must still open the same screen with the same "Type" value as today.

In the view setup, MyFragment finds several rows by id and attaches click listeners to each. `to_agreement` and `to_agreement1` both start PrivacypolicyActivity, with a "Type" extra of 1 and 2. `navigation_my_info` opens ProfileActivity, and `navigation_version` opens VersionInfoActivity. The logic is fine. The problem is the local names: `userT`, `agreemenT`, a single-letter `l`, `version1`, and numbered intents `intent1`/`intent2`. These names tell a reader nothing and push them back to the layout file. Neighbouring rows such as `accountSafe` and `aboutUs` already have descriptive names, so these few stand out.

I am only renaming locals. Each lambda now creates its own intent, so both can simply be called `intent`. There is no clash, because each is scoped to its own lambda body. The rows become `myInfo`, `versionInfo`, `privacyPolicy` and `userAgreement`. I am not pulling the two agreement listeners into a shared helper that takes the Type value. It would save a few lines, but it is a different change from a rename, and each listener is already short.

One thing needs care. The existing comments label `to_agreement` (Type 1) as 用户协议 and `to_agreement1` (Type 2) as 隐私协议. The names I am about to give read the other way round: `privacyPolicy` for `to_agreement` and `userAgreement` for `to_agreement1`. Before relying on them, I need to check what the layout text and PrivacypolicyActivity's handling of Type 1 and 2 actually show. Then the names and comments can be brought into agreement. The ids, extras, target activities and listener bodies all stay the same, so behaviour does not change. Nothing outside this method refers to these locals. A test would only need to confirm that each row still launches the expected activity, and that the two agreement rows still pass Type 1 and 2 respectively.